When an older cleartext database is migrated to the encrypted format, the app can end up unable to open its own data. The migration always encrypts with the default passphrase. The app then opens the file with the passphrase taken from its config, and that passphrase can differ. The migration also drops the Streak views before exporting and counts on them coming back later, which may not happen once the file has already reached the copied version. Migrated users should get an encrypted database that opens with the passphrase the app actually uses and still contains the Streak views.

In getDatabase, when no custom database name is set, migrateFromCleartext runs first using p1, the default passphrase. Only after that is the passphrase config file created and p2 read from it. The final passphrase is p2 ?: p1. So whenever p2 is non-null and differs from p1, the newly encrypted file is keyed with p1 but opened with p2. A `p1 != p2` check already exists, but it only logs a warning, and it is suppressed on RC builds. The simplest fix is to move the migration call below the passphrase resolution and pass the resolved passphrase. Re-keying afterwards, or forcing p1 whenever a migration just happened, would leave two key paths to reason about. Passing one value to both the migration and the open keeps them in agreement.

The second problem is in migrateFromCleartext. Before sqlcipher_export, the Streak views (HardAccelerationEventView, HardBrakeEventView and the rest) are dropped so the export does not copy them. The comment says the 11->12 migration or Room recreates them later. But the export copies the user version, and Room applies only migrations after that version. If the copied version is already 12 or later, migration11To12 never runs on the new file and the views stay missing. I plan to open the encrypted file right after DETACH, using newDatabasePath and the same password, and run migration11To12.migrate on it, closing it with `use`. I still need to check that migration11To12 is idempotent on a file that already has its tables, for example CREATE VIEW IF NOT EXISTS or a drop first. If it also alters tables, running it outside Room's version handling could fail, so I need to read it before relying on this.

Tests should cover three things: a cleartext database migrated with a config passphrase different from the default opens successfully; the Streak views exist in the migrated file; and a database already at the copied version does not break when it is reopened through Room.